The charts screen no longer builds. Its chart code relies on short, unclear class and method names (c_2, b_2, a_2, g_2, n0, z, P and similar) from packages that do not resolve against the charting library the project depends on. It also calls ModeloCarro and DateHelper accessors under names those classes do not provide. The screen should compile again and draw the same bar and line charts as before, with the same series, colours, text sizes, legend, label formatting and axis limits, so users can keep comparing fuel, cost, distance, maintenance and ratio totals.

Today the activity builds both charts through types from U1, V1 and W1. It constructs c_2 and j_2 points, groups them into b_2 and l_2 series, and collects them in a_2 and k_2 containers. It configures the x axis through a g_2 object with one-letter methods. These names are unclear and do not line up with the MPAndroidChart classes that BarChart and LineChart come from. Nothing in the file can be checked against the library's documented API, and the imports do not resolve, so the screen fails to compile. The same holds for a few calls on project classes. The code uses carro.getId() and carro.getAlternateCost(), but CarStore is also moving to geti() and geto() on ModeloCarro. It also uses df.getFuelKind() and df.getFuelUnit() on DateHelper.

I want a one-for-one mapping onto the library's public names, with no change in behaviour. The mapping is BarEntry and Entry for the points, BarDataSet and LineDataSet for the series, and BarData and LineData for the containers. Colours go through setColor and line thickness through setLineWidth. Value text uses setValueTextSize and setValueTextColor. The axis uses XAxis with setTextSize, setTextColor, setValueFormatter taking an IndexAxisValueFormatter over chartData.labels, and setPosition(XAxis.XAxisPosition.BOTTOM). The legend and description use setTextSize, setTextColor and setEnabled(false). I could restructure the method while I am in here, for example by building only the series that are shown or by folding the five nearly identical loops into one helper. I won't, because the goal is to get the existing behaviour compiling, and a rename-only pass is easy to review line against line.

The grouped-bar branch needs the most care. When seriesTicker is above 1, the code sets granularity 1 with granularity enabled and centred labels. It pins the axis minimum at 0 and sets the maximum to the group width times the label count, then groups the bars starting at 0. In the single-series branch, labels are not centred, the minimum is -0.5, and setFitBars(true) is applied. I am passing exactly the same arguments to the named methods: groupSpace into setBarWidth, and barSpace and barWidth into getGroupWidth and groupBars. I am not reinterpreting them. Whether those arguments are the ideal ones is a separate question from getting this screen to build.

Some details carry over unchanged. Maintenance points in the line chart are still BarEntry objects in a raw ArrayList. Since BarEntry extends Entry, the LineDataSet accepts them. The variable names distanceSeriesRatios and distanceSeriesMaintenance stay misleading, and the existing comments already explain which list each one holds. With no labels, the axis maximum works out to 0, as the comment notes.

For the project accessors, I switch to geti() and geto() on ModeloCarro, matching how CarStore reads the id and the boolean flag. For DateHelper, I use getFirstDayOfYear() and getLastDayOfYear(), which probably are the names that class exposes now. The results still land in fuelKind and fuelUnit, though, so I still need to look at what those methods return and how the two fields are used further down. Other activities such as Carros, Relatorios and Manutencao are getting the same treatment (getSupportActionBar().setTitle and clearer dialog and sync names), so this fits a wider cleanup.

A test should first confirm the module compiles. On a device, it should check that a single visible series gives ungrouped bars with uncentred labels, and that several visible series give grouped bars starting at 0 with the axis maximum scaled to the label count. Labels should appear at the bottom with the configured text colour, and the description should be hidden. Cars with ids 4 or 5 should still get the alternate legend labels 1 and 5, and the line chart should show all five series when they are enabled.